When a user types non-numeric text into the invoice search field and taps search while online, the app crashes with a NumberFormatException. Such input should instead show the same validation error that an empty query already shows, with no request sent.

Right now the click handler checks the online flag in Hawk and checks that searchInput is not empty. It then opens a loading dialog and calls Long.parseLong on the text while building the SearchBillRequest. An empty query already gets an error on the field. Anything that is not a valid long, such as letters, symbols or a number too large for a long, throws an exception that nothing catches. I want to parse first, inside a try/catch for NumberFormatException. On failure I set the existing input_search_invoices_valedate error on searchInput and return. On success I pass the parsed billId to setBillId.

Parsing before the dialog is created matters. If I parse after it, a bad input would leave a loading dialog open with no request behind it. A regex check could also work, but it would still miss overflow, so catching the exception covers every case parseLong rejects. Other inputs parseLong accepts, such as a leading minus sign, still go through as before. The recipient-id parse further down can also throw, and I am leaving that alone here. A test should type "abc", or a value past Long.MAX_VALUE, and check three things: the field gets the error, no dialog appears, and no request is built.